The binding class for the OTP Aadhaar verification dialog resolves each of its child views through a helper called u_2.r from a u5 package. The name is unclear and the helper does not appear to belong to our code or to the view-binding library. The other binding classes are being moved off their own ad-hoc helpers, so this dialog binding should find its children the same way they do: through the standard view-binding lookup. It should keep its current behaviour of reporting the first missing id. That keeps every binding consistent and removes a dependency on an opaque helper.

Today the bind method for the dialog layout walks a labelled block named missingId. For each required view it assigns the resource id to the local id, casts the result of u_2.r(id, rootView) to the expected type, and breaks out of the block if the result is null. Afterwards id still holds the id that failed, so the error can name it. The views looked up this way are the card, the header ConstraintLayout, the OTP TextInputEditText and its TextInputLayout, the close ImageView, and a set of TtTravelBoldTextView labels.

The trouble is the helper, not that control flow. u_2.r is an unclear name from a u5 package, and nothing explains its contract. The sibling bindings have the same problem with their own helpers: ViewFinder.findChild, ViewLookup.findChild and ViewLookup.findChildViewById. They are all moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow for consistency. The library method takes the root view first and the id second. The old helper took the id first, so every call needs its arguments swapped, not just renamed.

I could leave the helper and wrap it, or write a local static lookup in the class. Either would keep a private lookup mechanism that nobody else uses, and the point of the change is to have one. Calling ViewBindings directly also matches the comment in one sibling file: lookup goes through the root, so a view is found by id anywhere under it. I assume u_2.r behaves the same way, a recursive search under rootView returning null when nothing matches. I should confirm that before relying on it. If it did anything extra, such as throwing instead of returning null, the null checks would have been dead code. Those checks stay exactly as they are, along with the casts, the ordering and the break-to-label structure.

For edge cases: a missing view must still leave id pointing at that view's resource id, so the error message is unchanged. Because each assignment to id stays before its lookup, that holds. A view present with the wrong type would fail on the cast with a ClassCastException in both versions, so nothing changes there. The only import change is swapping u5.u_2 for androidx.viewbinding.ViewBindings, and I need to check that the androidx viewbinding artifact is on the module's classpath. Since the class already implements ViewBinding, it very likely is.

Beyond this file, the other binding classes get the same treatment. Once nothing references u5.u_2, ViewFinder or ViewLookup, those helpers can probably be deleted. I'll search the project for any remaining callers before removing them, and check whether anything still in the hunk's trailing part of bind, past txtWeHaveSent, also uses the old helper.

A test should inflate the dialog layout, call bind, and assert that every field is non-null and has the right type. A second case should bind against a root missing one required child, say txtTimer. It should assert that bind throws and that the message names the missing resource id, which pins down that id still tracks the failed lookup after the argument order flips.